SkillsAdapter's callback for the add-skills interface is being reworked so that its listener is exposed as a plain Kotlin property rather than through a Java-style setter. SelectSkillsFragment still wires itself in through the old setter. It needs to use the property form so the screen keeps compiling and still receives skill-selection callbacks.

SelectSkillsFragment builds a fresh SkillsAdapter in two places: in the rebuild path that reads the current hours, minutes and price maps, and in the response handler that fills listgetSubSkills. Each time it registers itself as the listener through setAddSkillsInterface(this) before attaching the adapter to rvSkills. The adapter's listener is probably becoming a settable var named addSkillsInterface. If that is a Kotlin property, a hand-written setAddSkillsInterface method would clash with the generated setter, so the explicit call probably stops existing. I will switch both sites to assign skillsAdapter?.addSkillsInterface = this. The safe-call stays, so a null adapter is still skipped.

Behaviour should be identical. The assignment happens before the adapter is set on the RecyclerView, so callbacks are in place before any binding. I still need to check that no other caller in the project uses the old setter. A test should confirm that tapping a skill still reaches the fragment's AddSkillsInterface methods after each adapter rebuild.